The device-connecting dialog no longer builds against the rest of the app. Its code still refers to view IDs, helper extensions, router entries, view-model and repository calls, and child fragments under names and shapes that have since changed. The device-connection interface now has different scan method names and typed LiveData getters, and the Bluetooth check and several view bindings have moved too. The dialog needs to compile again and keep the same flow: scanning, paging between found devices, connecting, firmware-update handoff, error states, help link and success screen. Every state should look and behave as users expect.

This fragment drives every state of the connecting dialog: scanning, Bluetooth off, not found, device pager, connecting, retry and success. It reaches out to a lot of code. It uses the header's two arrow views, visibility and alpha extension helpers, AppRouter, the pager fragment's binding and selected device, the device finder, the view model, the saved-device repository, the included controls row, the web config, and a few child fragments. Many of those have changed shape. The connection view interface now exposes `scanDevices` instead of `startScan`, and typed getters instead of raw `LiveData` ones. The Bluetooth check is a function. The header and controls bindings use different IDs. So the fragment fails to compile at every one of these points.

The fix is to follow the current names, not to add shims that keep the old ones alive. The header arrows are now `iconView` and `logoView`. I keep them in the same roles: the left one goes back a page and the right one goes forward. The dimming logic stays the same, with 0.3 alpha when there is no page beyond that arrow and full alpha otherwise. Hiding the arrows in the non-pager states uses `setVisibleOrInvisible(false)`. The pager state fades them in with `fadeTo`, passing 0.3 for the left arrow as before. The audio and tone-control pieces of the included controls row get their new IDs. The tone-control icon still uses the enabled drawable and color `H`.

On the pager fragment, `binding` and `selectedDevice` are now properties. The binding is still read through a safe call, so a pager whose view is gone is simply ignored. `deviceFinder.isBluetoothEnabled()` becomes a call in all three places: scan start, connect, and the scan-failure handler. `viewModel.scanDevices()` replaces `startScan`. The repository step after a successful connect is now `initializeDeviceInfo`. I still need to check that it does the same work that `downloadDeviceInfo` did. The help-center URL now comes from `PGWebConfig.helpCenter()`.

A few targets carry more meaning than a plain rename, so I want to look closer. On a forced update, the router entry is now `showDeviceScanPopup`, called with the same device finder and `true`. I should confirm that it still lands the user in the firmware-update flow. The scanning logo fragment is now `SparkLogoFragment`. The success screen now shows a background fragment built from the connected device's `sparkType`, which probably gives a per-model image instead of a blank placeholder.

The disconnected toast is now an extension on the activity and takes a non-null spark type. The failure path can arrive with no known type. Rather than widen the helper, I fall back to `JamUpConst.SparkType.NONE`, so the toast still shows before the retry state.

Tests should cover a few things. Arrow alpha should be 0.3 on the first page, and on the last page for the right arrow. Forced update should route through the router with the finder and `true`. With Bluetooth off, the scan failure should cancel the scan and show the Bluetooth-off state. A failure with a null spark type should still show the toast and then the not-connected state. After a connect, the success screen should get the device's type, and the help button should open the help-center URL.